When the main screen closes within the first couple of seconds after it opens, its socket state polling still starts afterwards. A timer keeps running for a screen that no longer exists, and it may hold that screen in memory. A main screen that is destroyed before its polling begins should leave no polling running. A test should confirm this.

Right now MainActivity schedules startSocketTimer with a fresh anonymous Handler, 2500 ms after setup. Nothing keeps a reference to that Handler. releaseResources cancels refreshTimer and socketTickTimer, but only if they already exist. If the activity is destroyed inside that 2.5 s window, socketTickTimer is still null, so nothing gets cancelled. Then the posted runnable fires later and creates a timer on a dead activity. The fix is to keep the scheduling Handler as a field. releaseResources can then call removeCallbacksAndMessages(null) on it before the existing socketTickTimer cleanup. I prefer this to adding an isDestroyed/isFinishing guard inside startSocketTimer. Removing the callback also stops the pending runnable from holding the activity, and it keeps all cleanup in one place. If destroy comes after the timer has started, the existing cancel path still handles it. I still need to check that releaseResources actually runs from onDestroy.

For the test, I extend the existing startup test. Once the main screen is reached, it builds a second MainActivity from the last intent, sets it up, and then pauses, stops and destroys it right away. Next it idles the main looper 10 seconds, well past the 2500 ms delay. Finally it asserts that the activity's socketTickTimer is still null. That pins the behaviour that no polling starts after an early destroy.